The code that hands work to the main thread still relies on the old KwaiSchedulers helper, while the rest of the internal code now uses the Schedulers utility. That leaves two ways to schedule work. Message-change dispatch should go through the shared scheduler API, so that all main-thread hand-offs use one consistent mechanism.

Right now MessageSyncListener calls ImManagerInternal.dispatchToChatManager and then passes actualMsgs on to the listeners. It builds a DispatchMessagesTask and sends it to the main thread with KwaiSchedulers.mainThread.execute. Other parts of the SDK, such as the push and channel-quit callbacks in ImManagerInternal and the RxJava chains that use Schedulers.ioThread and Schedulers.mainThread, are moving to the Schedulers class. In that class, scheduleDirect is the call that runs a Runnable on a scheduler. I want this listener to match them, so I'm swapping the import and the call rather than keeping a second scheduler wrapper alive.

Behavior should stay the same. The task still runs on the main thread, after the synchronous dispatch to the chat manager, and it gets the same event and actualMsgs. Any callers left on KwaiSchedulers elsewhere still need a look before that class can go. A test should check that DispatchMessagesTask runs on the main thread and only after dispatchToChatManager has returned.